The custom-ratio dialog in the settings screen is moving to the shared dialog content: a title over two number fields either side of ":". The config panel test still finds the fields by "W"/"H" labels and must keep checking that a typed 16:10 is saved and applied.

Right now the dialog's content is written inline: the title text, then two `textField` calls labelled "W" and "H" whose callbacks write `widthText` and `heightText`. The test depends on those labels through `host.type("W", "16")` and `host.type("H", "10")`. Once the dialog uses the shared content (kind 11, the default layout), its structure changes, and I don't expect the "W"/"H" labels to remain. So the label lookup would no longer find the fields.

I won't make the test depend on labels. It should follow the layout: check that "Custom ratio" is there, find the ":" node, and take its parent's children. The first and third children are the two sides, and the first child of each is the field. A small `type` helper gets that field's `onValueChange` and calls it with the text, which is how the dialog's text handler puts the value into the width or height state. This assumes each field is the first child of its side, so if the layout changes the test must change too. The rest stays the same: `idle()`, then OK, then the preferences are checked. That confirms the title shows and that 16 and 10 still reach the saver.